Three camera-job tests in CameraJobsTest fail now that the AR, Barcode and Barcode history entries sit inside a list under a "More" tab instead of showing on the main screen. The tests tap those titles straight from the start screen, so the tap misses and the AR screen or barcode reader never opens. The tests should reach each entry the way a user now does: open More, wait for the list to show, then pick the entry. They should keep checking the same behaviour of the AR screen, the barcode reader and the barcode history as before.

Today the AR test, the barcode-scan test and the second half of that scan test each call AppHost.tapText on the freshly started activity with the entry title: "AR", "Barcode" or "Barcode history". That only works if these titles are on screen at start. They now live in a list behind a "More" tab, so tapText finds nothing, the assertTrue around it fails, and the later settleUntil checks for YLARCoreActivity or YLBarcodeReaderActivity never get to run. The barcode test's own name already says the entry belongs to the More menu, and its comment about the history entry says the same, so the tests just need to follow that path.

I'll add a small private static helper in the test class that takes the activity and a title. It asserts the tap on "More" succeeds, then uses AppHost.settleUntil until AppHost.composeTexts of the current activity contains the title, with a 10000 ms limit, and finally returns the result of tapText on the title. I keep the boolean return so each call site stays wrapped in assertTrue as before, and failure messages still point at the entry tap. I wait on composeTexts rather than visibleTexts because the More list is probably a Compose screen; I should confirm that composeTexts sees that list's rows. The helper ignores what settleUntil returns and taps on the original main activity, which is probably fine if More opens in the same activity, but I need to check that.

One edge case is the title "Barcode". It is a prefix of "Barcode history", and composeTexts(...).contains is a list match on whole strings, so the wait needs an exact "Barcode" row. Whether tapText then hits "Barcode" or "Barcode history" depends on how tapText matches text. I need to check that it matches exactly, otherwise the scan test could open the history instead of the reader. The history tap runs on the second activity the test starts, so the helper has to take the activity as a parameter and cannot assume the first one.

No production code changes. The assertions after each tap stay as they are: the AR request URL, the reader binding the camera, and ABC123 showing in the history. These tests should pin down that each entry can be reached through More and that the same screens still open.